The memory figure the SDK reports for the app looks far too high, because parts of memory seem to be counted more than once. Also, the memory record it hands out cannot be serialized, even though it is declared serializable, so anything that tries to persist or pass it on fails. The app's used memory should count each heap once and give a believable number in MB, and the record should serialize cleanly.

Today getApkUsedMemory in MemoryManager adds the Java heap, the native heap, and graphics, stack, code, other and allocated sizes, then divides by 1024 twice. Those PSS-style parts overlap the heaps, so the same memory is counted again. The native heap part takes Debug.getNativeHeapAllocatedSize() and subtracts the free size, which looks wrong because the allocated size is probably already the bytes in use. The other-memory part is probably in kB, yet it is summed with byte values. I plan to keep only the Java heap, the native heap in use, and the PSS outside both, scaled by 1024L to bytes before the division. The bigger sum looks more complete, but it is inflated.

MemoryBean is a non-static inner class. It holds a hidden reference to the enclosing MemoryManager, which is probably not Serializable, so writing the bean fails. Making it a static nested class removes that reference. I also want to drop synchronized from the private getters. Holding the manager's lock while reading /proc/meminfo or the activity manager buys little, but I still need to check how getMemory fills the bean in.

The test launches the app and polls getMemory until apkUsedMemory is nonzero, since the value may not be ready on the first call. Under Robolectric the native heap reads as the Java heap in use and there is no PSS. The figure should therefore be above zero and below twice the heap size in MB. The test also writes the bean through an ObjectOutputStream, so a non-serializable bean fails it.